The item-spacing decoration for vertical lists calls helpers with unclear single-letter names (ConvertUtils.a, RecyclerView.J, holder.r, owner.G) instead of the documented RecyclerView and utilcode APIs, which makes it hard to read and likely not to build. It should use the standard APIs and keep the same spacing: 8dp normally, and 5dp at the top of the first item.

Right now getItemOffsets converts dp with ConvertUtils.a, gets the holder through a static RecyclerView.J(view), reads the owning RecyclerView from holder.r, and asks owner.G(holder) for the position. None of these are clear, documented calls. I'll use ConvertUtils.dp2px for both the 8f and 5f values, parent.findContainingViewHolder(view) for the holder, and holder.getAbsoluteAdapterPosition() for the position. I won't rebuild the owner lookup, because the parent passed in is the RecyclerView that holds the view. The owner local is then unused and can be cleaned up later.

A null holder still maps to RecyclerView.NO_POSITION. getAbsoluteAdapterPosition can also return NO_POSITION while an adapter update is pending, so I should check that the position logic further down handles that. LeftDecoration, SpaceItemDecoration and the binders need the same move to public names. A test should pin 5dp on the first item's top and 8dp on the others.